The binding classes refer to view ids through a nested class in R named ViewId. Android code elsewhere expects R.id, so anything that uses the conventional R.id references does not line up with this class. View ids should be exposed and referenced as R.id everywhere.

Right now HomeImmersiveUpsellDialogBinding looks up iv_close, iv_icon, tv_cta, tv_subtitle and tv_title through R.ViewId. It assigns each one to id before calling ViewBindings.findChildViewById, so a break out of the missingId block reports the first view that was not found. The lookup order and those semantics are fine. The only problem is the name of the nested class that holds the id constants. I want to rename the class itself inside R to the standard lowercase id, including its private constructor. I don't want to add an alias class, because two holders of the same constants could drift apart, and R.id is what tooling and other code expect.

Once the class is renamed, every reference to R.ViewId has to move along with it. That covers the findChildViewById lookups, the sViewsWithIds.put tables in the data-binding impls, and the click.onClick calls that pass a view id. The constant values themselves stay the same. Anything left on R.ViewId will fail to compile, so I still need to search the whole project for stragglers. A test should inflate a layout and confirm that the binding resolves every view. It should also confirm that a missing view still produces the error that names the first view that was not found.